On the pathology order list, orders with more than seven attached files render wrongly. The first file container, and the second and third, seem to get text views for every file from their starting index to the end of the list, not only their own block of seven. Separately, the list's footer holder is shared by every adapter instance, so a closed screen's footer view is kept in memory, and a second list can take over the footer that "load more" hides. Each container should hold only its own block of files, and each screen should use only its own footer.

The adapter's bind code lays an order's attached files out across several containers in blocks of seven. The first loop starts at 0 and runs to the full size of getFileUrlArrList(). Going by the comment, only indices 0 to 6 get the common_file label and underline. The loop for urlLinearLayoutTwo starts at 7 and the loop for the third container starts at 14. Both run to the end of the list, and each guards its label work with an inner check, i <= 13 or i <= 20. So for an order with many files, each of these containers probably gets extra text views past its block. They would be unlabelled, or duplicates of views that belong in a later container. The cause is that the loop bound doesn't match the block the container is meant to hold.

I'll put the block's upper limit into each loop condition: i <= 6 for the first, i <= 13 for the second, i <= 20 for the third. I could instead add an else branch that skips adding the view, but then the loop would still allocate TextViews it never uses, and the inner guard would be the only thing saying what the block is. A bound in the loop header makes the range plain. The inner i <= 13 and i <= 20 checks then always hold. I'll leave them alone for now because they're harmless. The arrays stay sized to the full file count, so array index still equals file index. I'll update the comments to say each container "holds" its indices, not just "labels" them.

One edge case needs a look before I trust this. The comment on fileTextViewsTwo says slots below 7 stay null and that this is why the click loop starts at 7. If the click-listener loops for containers two and three run to the end of the list, the slots past 13 or past 20 will now be null, and setting a listener on them would crash. I need to check how each click loop is bounded and give it the same limit as its creation loop. The same goes for the first container's click loop past index 6. I also need to check that the fourth container's loop lines up with its comment, which says it labels 21 to 27.

The second problem is footerHolder. It is a public static field, set on every footer bind, so it belongs to the class rather than to any one adapter. That keeps the last bound FooterViewHolder, and with it its view and context, alive after the screen closes. With two adapters alive, it also points at whichever footer was bound last. I'll make it an instance field and update the Javadoc and the bind comment so they no longer call it static.

Making it an instance field breaks every static access. PathologyOrderViewActivity.onItemClick reads PathologyOrderViewAdapter.footerHolder to hide footerText before calling getOrderList(pageNumber + 1). That call has to go through the activity's own pathologyOrderViewAdapter instance. I should search the project for other static reads of footerHolder. The footer comment also mentions the activity's static isMoreData flag, which has the same shape of problem, but I'll leave it alone for this change.

A test should bind an order with exactly 7, 8, 14, 15 and 22 files. It should assert the child count of each container: 7 in the first, indices 7 to 13 in the second, 14 to 20 in the third. At 10 files, container two should show labels 8, 9 and 10. It should also tap a file in each container and confirm there's no crash from null slots. For the footer, it should check that "load more" hides the footer text of the adapter that received the tap, and that two adapters don't share a holder.